On the Java side, an upcoming calendar event is only an opaque handle to a native object, and the one thing it exposes is its status. Client code that shows upcoming meetings also needs the event's id, title, all-day flag, start and end times, conference location, host details, whether the user is the host or is invited, display style, meeting password and join action. Today it cannot get any of these. Upcoming events should arrive in Java as complete, self-contained values that carry all of this information, so the UI can render and join meetings without further native calls.

At present, IUpcomingEvent is an abstract class with one abstract method, getStatus(). Its private CppProxy subclass holds a nativeRef, uses an AtomicBoolean to guard a single nativeDestroy call in finalize, and sends getStatus to a native method. Each status read is a JNI call into an object whose lifetime depends on the garbage collector. The bigger gap is that nothing other than status is exposed. So every other detail of the event stays on the native side.

I could add more abstract getters to the proxy interface, the way the sibling interfaces in this regeneration gain methods. IJoinNowEventAction gets getDialinPostfix and action info lists, IMeetingLayoutMode gets isSelected, and IHardwareInfo gets position and connection interface. But an upcoming event is plain data with no behaviour, so a live native handle for it adds JNI cost and finalizer-driven cleanup for no benefit. I am making it a final value type: final fields for id, title, allDay, startTime, endTime, conferenceLocation, status, userIsHost, eventHost, userIsInvited, displayStyle, meetingPwd and joinAction, set by one constructor, with one getter per field. getStatus keeps its name and return type, so current callers still compile. The class stops being abstract and loses CppProxy, so nothing may subclass it or depend on _djinni_private_destroy any longer. The AtomicBoolean import is then unused.

Other code must follow. The native marshalling for this type has to turn from handing over a proxy to building the object through its thirteen-argument constructor, and the field order must match on both sides. It probably needs to look up EUpcomingEventDisplayStyle and EJoinAction as well as EUpcomingEventStatus. These enum types are referenced but not defined in this class, and the constructor and getters will not compile unless they exist elsewhere in the project. The JNI code still needs checking to confirm that no native method for the old proxy is still registered. In the same pass, IMeetingItemWrapper.meetingItemInfo changes to return the new IMeetingItemInfo proxy in place of IItemRcvMeeting, and it needs the same native update.

Edge cases: the string fields can be null if the native side passes null, and the class does nothing to stop that. startTime and endTime are plain longs with no unit stated, so the two sides have to agree on one. A test should build an event from native data and check that every getter returns the value passed in, including the boolean flags and each enum. It should also confirm that an all-day event and a null password survive the crossing without errors.